The hot-video item binding exposes two layouts under misleading names. `root` is really the blurred cover container shown when a video is marked "not interested", and `infoContainer` is really the normal cover container. Adapter code that tries to set the cover aspect ratio ends up cloning and applying constraints to the wrong layout. I want both layouts exposed under names that say what they are, consistently across the related video item bindings, so the blur and normal covers are addressed correctly.

Right now `ShortVideoItemBinding` clears tags on `root` and `infoContainer`. In its execute-bindings path it gives `root` the `isShowBack` value and `infoContainer` the negation. A null video gives `root` false and `infoContainer` true. So `root` is the blurred "show back" cover and `infoContainer` is the normal cover. The names hide that, and `root` is also easy to confuse with the binding's real root view and `setRootTag(root)`. The adapter that sets the cover dimension ratio already refers to `binding.coverLayout`, yet it clones `infoContainer` to size `videoNoLikeCoverBlur`. That is probably the wrong container, and the reason this needs fixing.

I'll rename the fields in the base `ViewHolderHotVideoBinding` to `blurCoverLayout` and `coverLayout`, and keep the constructor parameter order. The generated subclass then clears tags and sets visibility on the new names with the same flag logic. I won't rename the flags themselves, only the views and the comment that explains them. `OtherVideoHolderBinding` and `ShortVideoBinding` get the same naming (`layoutInfo`→`blurCoverLayout`, `layoutFooter`→`coverLayout`, plus the cover and blur image views), so the whole family reads alike. The adapter's blur constraint set must clone and apply to `blurCoverLayout`. The layout XML ids and any other callers of the old field names probably need updating too, and I still need to check them. A test should pin down that exactly one of the two layouts is visible for `isShowBack` true, false and a null video, and that the blur ratio lands on the blur container.